ReaderViewModel has moved from the `reader` package into `app.reader`, and the layout result's index accessor is now called `getCurrentIndex`. DownloadCoroutine and its sibling still refer to the old names, so they no longer compile. They should build again, and saving the reader position should keep working.

DownloadCoroutine imports `reader.ReaderViewModel`. In its case 21 branch it casts `this.primary` to ReaderViewModel and reads `getIndex()` from the `LayoutResult` held in `this.secondary`. It then writes that index into `readerViewModel.settings` through `preference.set(null, num)`. The view model now lives in `app.reader`, and the accessor on LayoutResult is named `getCurrentIndex`. So both the import and the call break. The fix is to point the import at `app.reader.ReaderViewModel` and call `getCurrentIndex()`. The index still goes into the same preference unchanged.

Other callers need the same import change, such as the file that uses `lambdas.ListContentLambdas`. Probably other users of `getIndex` need a look too. Any leftover reference to the old package or method will fail to compile, so a full build is the main check. A test should confirm that after a layout completes, the reader settings preference holds the current index reported by the layout result.